Several phone browse screens lose their state or misbehave. After a rotation, the "Новые фильмы" list drops the page the user reached, and Prev no longer steps back. The movies and series home pages should keep their category rows over a rotation. A list row for a movie without a poster shows a spinner that never stops. Clearing a list whose movies were set to null crashes. Search keeps asking for more results after the last, short page has arrived. Each case should behave correctly and be pinned by a phone browse test.

I start with the list screen. MoviesActivity reads "Filter", "Mode", "Category" and "Movies" from savedInstanceState in onCreate. The only save hook, though, is the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework calls that one only for activities that persist across reboots, so on an ordinary rotation nothing gets written. I'll override the one-argument onSaveInstanceState instead and write every key that onCreate reads. I'll also save "Skip", because the page offset is the thing the user sees lost. On restore I'll read skip back and set isPrevAvailable from skip != 0, so Prev works straight after recreation. Saving the movies list alone is not enough: without skip, Prev would compute the wrong offset.

The adapters have a hole when a movie has no image URL. The Glide load sits behind a condition that appears to check the URL. When that condition fails, nothing hides the progress bar or clears the cover. A fresh row then spins forever, and a recycled row keeps the previous movie's poster. In MoviesAdapter and MoviesCategoryAdapter I'll add the missing branch: hide the spinner, clear any pending Glide request on the image view, and show the placeholder poster. Separately, clearMovies calls movies.clear() directly, while setMovies(null) is clearly reachable, for instance when a restored bundle has no list. A null guard there, still followed by notifyDataSetChanged, is the simplest fix. I don't want to make setMovies replace null with a new list, because clearMovies promises to empty the list in place for anyone holding the reference from getMovies.

The home pages and search also need attention, and their fixes live in other files I still have to look at. After a rotation, MainActivity's fragment manager should hold exactly one MoviesFragment and one SeriesFragment, and both should show "Категории" followed by "Боевики". I suspect the restored fragments lose their loaded rows, or extra copies get added, but I need to confirm which. For search, once a page comes back shorter than the page size, further scrolling should not show the bottom spinner or request another page. The presenter or the scroll listener probably needs a "last page reached" flag.

In PhoneBrowseTest I'll add four tests. homePagesKeepCategoriesOverRotation switches to "Сериалы", recreates the activity, and checks both page fragments with assertInOrder. Counting the pages, and expecting two, catches both a lost fragment and a duplicated one. latestListKeepsPageOverRotation uses bigCatalog. It opens "Новые фильмы", presses Next and recreates. It then expects 16 items on the second page. After Prev it expects 30 items with "Фильм 40" first. That proves skip came back correctly, not just the cached movies.

listRowWithoutPosterAndEmptiedList builds a MoviesAdapter by hand. It holds one MovieModel with an empty image URL, and the view holder is created inside a FrameLayout parent. The test asserts the progress bar is GONE, then calls setMovies(null) and clearMovies and expects a count of 0. These tests need new imports for FrameLayout, Collections, MovieModel and MoviesFragment.

searchStopsAfterLastPage queries "фильм" and scrolls to load the second page. It then expects 40 items. A further scroll must leave progressBarBottom GONE. I'm deliberately not settling after that last scroll, so the test checks that no request starts at all, rather than that one finished.